The bar charts decide whether they are showing a full week by comparing the data set size to a bare literal 7. The intent ("is this a week?") is hidden in a magic number. The week check should say plainly what it means, with the same behaviour as now.

In BarChartViewOld, the label-drawing code sets write_day_name from whether mDataSet.size() equals 7. A seven-entry set gets short day names, and any other count gets only the first letter. The new BarChartView does the same comparison in two places: it picks between a 600 ms and a 1200 ms animation, and it picks the day text. The 7 means "days in a week", but nothing says so. The project already uses Joda-Time, so I'll compare against DateTimeConstants.DAYS_PER_WEEK instead. That needs an import of org.joda.time.DateTimeConstants in the old view.

A local constant in each class was the other option. Reusing the library's named value avoids defining the same thing twice, and it reads as the domain concept.

Nothing about behaviour changes. DAYS_PER_WEEK is 7, so the equality check and its else branches work as before. Any existing rendering check would keep passing. At most, a test could assert that seven entries still produce full short names and eight produce single letters.